The recording timer shows the wrong minutes on devices set to a time zone whose offset is not a whole hour, such as India's UTC+5:30: a few seconds into a recording it reads about half an hour off. It should show the true elapsed time in every zone.

In the CameraContainer constructor, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is meant to render elapsed milliseconds, with 65000 ms showing "01:05". Because no zone is set, the formatter probably treats the elapsed value as an instant since the epoch and renders it in the device's local zone. A whole-hour offset only moves the hour field, which the pattern does not print, so it goes unnoticed. A half-hour offset moves the minutes by thirty, so a recording a few seconds old shows roughly "30:0x".

I could replace the formatter with plain arithmetic on the milliseconds, but pinning the formatter to UTC keeps everything that already uses timeFormat as it is, and needs only a TimeZone import and a comment explaining the choice. The activity test should set the default zone to something like Asia/Kolkata before each test and restore the old default afterwards, so no other test inherits it. A check that the timer text matches the real elapsed seconds while recording in that zone would pin the fix down.